Offline region downloads are unreliable for some PMTiles sources. When an archive's root directory holds tile entries directly alongside pointers to leaf directories, a downloaded region does not reliably serve every tile it should. Separately, when a source's cell index contains a malformed square, or a square that points to leaves, planning or downloading trusts it instead of recovering, so the plan can be wrong. Both layouts should work: every tile of the region must be available offline, and a bad cell index should quietly fall back to reading the source's own directories.

In the root-directory path, the first loop collects the indices of root entries whose run length is 0, meaning leaf pointers. A second loop then resolves every tile whose root entry is a direct tile entry into foundTileIds, foundOffsets and foundLengths before any leaf is fetched. After that, the leaf entries are appended leaf by leaf. When a root mixes both kinds, the found arrays are therefore out of tile id order: root tiles first, then leaf tiles. The leaf walk itself relies on ascending order, since tileIndex only moves forward. Whatever consumes the found arrays probably assumes ascending ids too, to build contiguous parts and look tiles up later, so tiles go missing or are misplaced.

I'll drop the upfront pass and resolve root entries in step with the leaf walk. While tileIndex advances past tiles below firstTileIds[leafIndex], each skipped tile goes through collectLeafEntries against root. After the last leaf, a final loop does the same for the remaining tiles. The output then stays in tile id order without a separate sort. Sorting afterwards would also work, but it costs extra and leaves three parallel arrays to permute together. One thing to check: the old pass only called collectLeafEntries on entries with a nonzero run length, and now it is called unconditionally. collectLeafEntries probably adds nothing for a leaf-pointer entry or a missing id, but I need to confirm that. tileIndex must also stay in scope past the leaf loop.

For the cell path, a successful collectTileData currently breaks out of collected no matter what it found. I'll have it return a long that is 0 when a square was malformed or pointed to leaves. On 0, I clear the three found arrays by setting size to 0 and fall through to the root-directory read. Otherwise a partial collection would mix with the fallback's results. collectTileData's own body has to produce that 0 instead of silently collecting partial data. CancelledException and IOException handling stays as it is.

For tests: write an archive whose root holds a leaf pointer followed by direct tile entries. Download a region from it and check that every tile at zooms 0 to 10 is served, and that the known empty tile gives 204. Also write a cell index whose square announces a longer record than it holds, and check that plan still reports one part and a byte total that reflects the real tiles.